SizedKeyCache keeps its entries in its own size-bounded LRU implementation, SizedLruCache, while the project already has a shared LRU cache utility. We want one LRU implementation, so that eviction behaviour stays consistent and there is less duplicated cache code to maintain.

Right now SizedKeyCache builds its storage on SizedLruCache, constructed with the long size passed in or the default 250. It is subclassed so that onItemEvicted recycles the CacheKey back to the shared pool, and clear() delegates to the cache's clear(). Glide's com.bumptech.glide.util.LruCache already offers the same long-size constructor and the same onItemEvicted hook. So I can swap the field type and the anonymous subclass over to it and keep the recycling override unchanged. The one API difference is that LruCache clears through clearMemory(), so clear() has to call that instead.

I am keeping the subclass approach rather than wrapping the cache, because the eviction hook is what returns keys to the pool. I still need to check that clearMemory() reports every entry through onItemEvicted, or keys will leak from the pool on clear. Callers that reach the public cache field, or that refer to SizedLruCache elsewhere, also need updating, and the old class can probably go. A test should confirm that keys are recycled both on size eviction and on clear().